On devices older than Jelly Bean, querying the library provider for the latest issue per product ignores most of what the caller passes. Selection and selection arguments are dropped, so filtered queries return every product. The caller's sort order is overridden. Requested count or max columns come back as a constant instead of real values. The returned cursor also never refreshes when data changes. I want this legacy path to honour selection, arguments, sort order and those aggregate columns the same way the newer path does, and to notify observers. Older-device users currently see wrong or stale library listings.

The pre-Jelly Bean branch builds a raw SQL string by hand. It joins REMOTE_ISSUES aliased as i against a grouped subquery j. That subquery computes MAX(PUBLISHED_AT) as maxpub and COUNT(GUID) as count per PRODUCT_TAG and PRODUCT_NAME. It then groups again so each product appears once. For any projection entry starting with "count" or "max" it emits the literal expression 1=1, so the caller gets a constant rather than the aggregate. It always orders by "count desc" and calls rawQuery with null args, which throws away both selection and selectionArgs. The cursor is returned without a notification URI, so loaders watching it never reload.

The filter has to be applied in two places. A WHERE only on the outer query would restrict which rows of i show up, but j would still compute maxpub and count over the whole table. A product whose latest issue doesn't match would then drop out entirely instead of showing its latest matching issue. So I wrap i as a subselect with the WHERE inside it, and put the same WHERE on the FROM inside j. The selection text now appears twice, so the positional arguments must appear twice too. I build an args array of double length with selectionArgs copied into both halves. That only happens when there is a non-empty selection and selectionArgs is non-null. Otherwise args stays null, which rawQuery accepts. I parenthesise the selection so an OR in caller text can't leak out.

For the projection, I map "count" prefixes to j.count and "max" prefixes to j.maxpub. These are the aggregates the subquery already computes. The trailing "j.count AS count" column stays as before, so the existing comment about the comma list still holds. Sort order falls back to "count desc" when null. Otherwise the caller's string is used as is. It will resolve against the outer query's columns, so callers probably need to use names that are valid there; that is worth a look. I set the notification URI using cr and uri, mirroring what the other path likely does.

Tests should cover these cases. A selection with args must restrict both the returned row and its count. A product whose newest issue fails the filter must still appear, with its latest matching issue. A null or empty selection must behave like before. A custom sort order must be respected. Count and max projection columns must return the real aggregates. A change notified on the URI must reach the cursor's observers.